The volume manager does not compile: when it saves the current interruption filter, ring and notification volume levels, and ringer mode before raising volume for a break-through alert, it passes Android's Int values to the repository's Long setter. It should build again and still store these exact values under the same keys, so DND and sound settings can be restored after the alert.

In adjustVolumeForBreakThrough, the code saves notificationManager.currentInterruptionFilter under "interruptionFilter". On the non-DND path it also saves the results of audioManager.getStreamVolume for STREAM_RING and STREAM_NOTIFICATION and audioManager.ringerMode. It does this before calling raiseStreamVolume. Every one of these is an Int, and configurationRepository.putLong takes a Long. Kotlin never widens Int to Long implicitly, so these calls do not compile. Other code appears to be moving to a reworked repository and helper API at the same time, so the signatures probably got stricter.

I could add an Int overload or use an Int setter, if the repository offers one. That would change the stored type behind these keys, though, and the code that later reads them back to restore volume, ringer mode and filter probably expects Longs. So I convert each value at the call site with toLong(). The keys and the stored type stay as they are. Widening Int to Long is lossless, and the Android values here are small, so no edge case arises.

I still need to check the restore side, which probably narrows these values back to Int before handing them to AudioManager and NotificationManager, and any other putLong call in this class that passes an Int. A test should confirm that each key holds exactly the original filter, volume and ringer value, saved before raising, and that restoring reproduces them.